The service locator and consent manager each expose duplicate entry points: two ways to get the locator, two names for the consent manager, and two methods that both report whether consent is stored. Callers use both forms, which is confusing and invites drift. Each capability should have one name, and callers should use it.

Today ServiceLocator.get builds or returns the singleton, and getServices in the companion just forwards to get. The consentStore property returns consentManager unchanged. ConsentManager.hasConsent simply calls isConsentSet. The name hasConsent is misleading, because it sounds like "consent was granted" when it only checks that the key exists. That is exactly the kind of alias someone could mistake for isConsentGranted. I'll drop the three aliases and keep get, consentManager and isConsentSet as the only names.

The wrapper is the caller to update. It builds AppLovinConsentInitializer through getServices, which needs to become get, and isAnyConsentExistsOnDisk needs to call getConsentManager().isConsentSet(), which keeps its meaning of "some consent is stored, whether granted or denied". Its catch-all that returns false stays as it is. Other callers of the removed names probably exist, so I still need to search the project for them. A test should pin down that isConsentSet is false before any set call and true after setConsentGranted(false).